When a player's hit on a Sentry is cancelled, for example because the plugin blocks an unarmoured player's attack, the banner still rolls its wither chance and can use up a banner flag. A hit that never lands should not wither the Sentry or spend a flag.

Today SentryBannerWitherListener.onPlayerAttack is registered with a plain @EventHandler, so it runs even after another handler has cancelled the EntityDamageByEntityEvent. The plugin cancels hits from unarmoured players on a Sentry, yet the wither listener still treats the hit as real. It can then announce that the banner "unleashes", decrement the flag stack and wither the target. The fix is to add ignoreCancelled = true to the handler rather than checking event.isCancelled() inside the method, because that is the idiomatic Bukkit filter. SentryShieldThornsListener.onPlayerAttackedWithShield has the same flaw and gets the same treatment. This probably depends on the cancelling listener running at an earlier priority, and that still needs a look.

The test gives Alex the banner from Steve's slot 0 and leaves him without armour so every hit is cancelled. Because the wither is a chance roll, it hits 50 times. It asserts that no "unleashes" message appears, the stack stays at 2 and the Sentry is not withered.